Request-building code across many activities creates a throwaway `Utils` object just to call `encrypt`. The object is never needed, and the pattern is inconsistent with places that already call `Utils.encrypt` statically. The encryption call sites should be uniform and free of the pointless allocation.

In `RecommendOfficeActivity`, the request bean gets its ciphertext from `utils.encrypt(publickey, KeyId)` on a local `Utils utils = new Utils()`. That instance exists only for this call. `RemoteQueueActivity` and the prescription screens already call `Utils.encrypt` directly, which suggests `encrypt` is static, though I still need to confirm that in `Utils`. If it is, calling through an instance hides that fact and creates an object for nothing. Leftover bare `new Utils();` statements elsewhere are just as useless, and so are odd local names like `pubkey` used for the KeyId.

The fix is to call `Utils.encrypt(publickey, KeyId)` statically and drop the local instance. Behaviour stays the same: the same preferences are read, and an exception is still only printed, so the request goes out without a ciphertext. I'll apply the same edit at every other call site so the codebase is consistent. A test should check that the ciphertext on the bean matches what it was before for the same publicKey and KeyId.